MiniplayerPresenter no longer compiles against the types around it. Its event dispatcher field and constructor parameter, and the local that holds the reel player request from the player response, are typed differently from what the code they talk to now provides. They need to match again so the presenter builds and keeps working.

MiniplayerPresenter keeps an EventDispatcher in a final field and takes one in its constructor. findMiniplayerRenderer assigns model.getReelPlayerRequest() to a ReelPlayerRequest local. PlayerResponseModel.getReelPlayerRequest() now returns unnamed.ReelPlayerRequestProto, so that assignment no longer type-checks. The dispatcher the presenter receives is probably a ListenerRegistry at its construction site. EventDispatcher itself still exists and is used by CacheStore, LifecycleObserver2 and ResponseParser, so it is this presenter's dependency that differs. I can't rename EventDispatcher everywhere without breaking those other classes.

The fix is to retype only. The field and parameter become ListenerRegistry, and the local becomes ReelPlayerRequestProto. I keep the field name eventDispatcher, though that name is now a little off. The renderer lookup stays the same: a null model or null request is skipped, a null rendererSlot falls back to RendererSlot.DEFAULT_INSTANCE, and the 0x400 flag is tested as before. That only holds if ReelPlayerRequestProto exposes a rendererSlot field typed RendererSlot, which I still need to check. I also need to check every place the presenter's dispatcher is used, and every caller of the constructor, against ListenerRegistry. A test should pin down that findMiniplayerRenderer returns nothing for a null model or null request, and that it honours the 0x400 flag on the slot, including the default slot.